In several PaginatedActivity subclasses, a private method called setupFooterView does something unrelated to a footer. In the delivery report it requests members' subscription status. The misleading name makes the code hard to read and maintain. Each method should have a name that says what it actually does.

In DeliveryReport, the status button handler in onOptionsItemSelected calls setupFooterView. That method builds a list of ids from deliveryList and requests subscription status for the non-group members. Its doc comment already says so. Nothing about it builds a footer, so the name only misleads readers. The same name is reused in GroupsListActivity, where it returns the cached discard dialog, and in MembersListActivity, where it returns the text entered in the rename dialog. Each one should get a name that matches its own job, not one name shared across all three.

Here I rename it to fetchSubscriptionStatus and update its single call site in the menu handler. The body and the doc comment stay as they are, so behaviour does not change. Because the method is private, the only references to fix are in this class. I probably also need to check that PaginatedActivity declares no setupFooterView that these methods were meant to override. A test only needs to confirm that the status button still triggers the status request.